Playback of local encrypted .x3m/.x2m media sometimes yields corrupted data: the decrypted header bytes can be served at the wrong file offset. Reusing one data source for a plain file after an encrypted one can also leak the old header. Reads must return the correct bytes for any opened range.

Today read() works out the file offset of the next byte as fileLength minus bytesRemaining. That only holds when bytesRemaining counts down to the end of the file. If open() probably sets bytesRemaining from a bounded requested length, pos comes out too large or too small. The check against MediadataCrytoUtil.ENCRYPT_DATA_LENGTH then picks the wrong branch, either serving decryptedHeader bytes where file bytes belong or the reverse. Separately, open() only assigns decryptedHeader inside the encrypted-extension branch and never clears it. So a later open of a short or non-encrypted file on the same instance keeps the previous file's header.

I'll take pos from dataFile.getFilePointer(), which tracks the real position after the seek in open() and after each read. I'll wrap its IOException in FileDataSourceException as elsewhere. I'll also reset decryptedHeader to null at the start of each open. Tests should open an encrypted file at offsets inside and past the header with bounded lengths and compare bytes. They should also reuse one instance for an encrypted file and then a plain one.